Layout element descriptions can only hold a page renderer. Reflow (web) readers serve their content from a server and declare no pages, so no page renderer exists for them. Their elements still need a reader-wide settings object, and it should be reachable the same way as today.

Today LayoutElementDescription keeps a transient PageRenderer. getRenderer returns the element's own renderer if one is set, otherwise the page's renderer when getPage() is non-null, and otherwise null. That ties every element to the page-based rendering path. With the reflow parser returning a page count of 0 and a null page, an element in a reflow reader has no page to fall back on and no PageRenderer to be given. I am widening the field, getRenderer and setRenderer to ReaderSettings. I am not adding a second field or a reflow-specific subclass, because one settings type serves both reader kinds and keeps the existing fallback chain intact.

I need to check that the page's renderer accessor also yields ReaderSettings, or a subtype of it. PageRenderer probably fits as such a subtype. I also need to review every caller of getRenderer that relies on PageRenderer-specific methods, since those calls need a cast or a move onto ReaderSettings. Because the field is transient, the renderer is still not part of the serialized element. A test should pin the fallback order: own value first, then the page's, then null. It should also show that a settings object not tied to any page can be set and read back.